ActivityDecorator still goes through CompatibilityHelper to set the title bar's background. The rest of the project is moving to BaseCompatibility as the entry point for compatibility helpers, so the decorator should use it too. The title-building code also makes two ServerHosts.getInstance() calls whose results are thrown away. These obscure what the method actually does and should go, leaving the title text unchanged.

Right now the decorator builds a LayerDrawable for the custom title bar and hands it to CompatibilityHelper.getInstance().setBackground, applied to the bar's parent view. The compatibility entry point is moving to BaseCompatibility, so I change the import and the call site to BaseCompatibility.getInstance().setBackground and leave the argument (the parent view cast to View) and the drawable as they are. I still need to check that BaseCompatibility exposes getInstance() and a setBackground(View, Drawable) with the same meaning. I also need to find any other callers of CompatibilityHelper before anything can be dropped.

In the title code, ServerHosts.environment and ServerHosts.nonReleaseBuild are read as statics. The two bare ServerHosts.getInstance() calls, one inside the non-release branch and one before setText, are never used. The only reason to keep them would be if getInstance() does needed initialisation, so I should confirm it has no required side effects. Assuming it doesn't, I remove both.

A test should check three things: the title reads "app_name(environment)" when the build is non-release or the stage isn't Release, it reads plain app_name otherwise, and the layered background still ends up on the title bar's parent view.